The profile repository does not match the rest of the app. Its calls return an already-wrapped Resource, so the profile screens cannot go through the shared response handling that feedback and config already use. The old loading code posts only successes, so screens never see an error. The repository also exposes the session, user and account as read-only properties, and offers no way to drop the held session or read the cached profile's namecard. I want the profile calls to return the raw backend response with typed payloads, and the session to be readable and clearable the same way as the other services.

Today ProfileRepository exposes sessionToken, userId, email, userProfile and currentAccount as vals. Only setSessionToken, setUserId and setCurrentAccount write to them. Every network call is a suspend function that returns com.jalletia.common.model.Resource, often typed as Resource<Any?>, as sendOtp, signUpLandlord, linkTenant and fetchAccountData are. So the repository decides what success and error mean, and callers cannot use ApiResponseHandler and ResponseUtils.toResource, which expect a Response<BackEndResponse<T>>. The feedback loaders and ConfigService are moving to that shape. The old UserProfileViewModel collected flows and posted only Resource.success, so an error never reached observers.

So I am changing the interface to return retrofit2.Response<BackEndResponse<T>> with real payload types. sendOtp takes an emailAddress and yields LandlordOtpResponse. signUpLandlord yields LandlordInfo. verifyOtp, fetchLandlordDetails and fetchAccountData yield List<AccountInfo>. verifyTenantId and verifyTenant yield Unit. Some names change too: refreshProfile becomes refreshAndCacheProfile, and linkTenant becomes verifyTenantId, which still takes a LinkTenantRequest. These names match what the new view-model tasks call. I could keep Resource and add an adapter in the view model, but then error handling would be split between two places. Returning the raw response lets the shared handler decide error states for every screen the same way.

The properties become plain getters and setters: getUserId/setUserId, getSessionToken/setSessionToken, getCurrentAccount/setCurrentAccount, plus getUserProfile and getVCardData. The separate email property goes away. BaseApi wants a clear(), so I add clearSession() and route clear() to it. Then code that clears every BaseApi also drops the profile session. One oddity needs care. The comment I am writing down records that setSessionToken stores the value getUserId reads, and setUserId the one getSessionToken reads. Every caller of these setters and getters still needs a look to see whether it depends on that crossing. I would rather flag it for follow-up than have anyone build new code on it.

Several other files have to change with this. UserProfileViewModel moves to task classes such as LoadUserProfileTask, LandlordOtpTask and LinkTenantTask, which it launches on the main dispatcher and which post to LiveData. It also takes the new request and response model imports. Every implementation of ProfileRepository has to adopt the new signatures, and callers of the old property names have to switch to the getters. Anything that read email from here needs a new source. The feedback and config services are changing toward the same Response<BackEndResponse<T>> shape at the same time.

Tests should pin down several things. A failed backend response from each profile call should reach the LiveData as an error, not as silence. clear() should delegate to clearSession() and leave getUserProfile, getCurrentAccount and getVCardData null afterwards. After a refreshAndCacheProfile, getUserProfile and getVCardData should reflect the fetched profile. Passing null to setCurrentAccount should make getCurrentAccount return null.